The price home helper in PriceJobsTest hands back the screen as soon as the lowest-price list and the banner page counter have shown. The best-product list arrives in a separate reply, so tests that then read rv_product can run before it has loaded and fail now and then. The helper should wait until every home section has arrived.

Today priceHome opens the price card and idles until rv_lowest_product lists at least one ResponseGetMinProduct and tv_home_ad_page has text. It assumes that once those two have shown, the rest of the home screen has loaded too. The neighbouring tests in the same change treat each home section as arriving in its own reply, and the best-product list on rv_product is probably fetched the same way. So a caller that reads rv_product straight after priceHome can find it empty.

My fix is one more clause in the same idleUntil, so that rv_product must also list at least one ResponseGetClickProduct. That needs an import of ResponseGetClickProduct. I keep the wait inside the helper rather than adding waits in each caller, because then every caller gets a fully loaded screen. I could also have waited on the adapter item count, but using listed keeps it the same as the lowest-price check. I will update the comment to say that each section comes in its own reply. The tests that use this helper still need a look to confirm that none of them expects rv_product to be empty.